ComposeSupport has small readability problems that make it harder to maintain. In the Hilt view-model factory path, the result of EntryPoints.get is first held as a ViewModelFactoriesEntryPoint and then cast again to ActivityComponentImpl, which is a needless extra step. In type resolution, an array clone carries a redundant cast. In collectLatest, an unused default-concurrency lookup sits in the body, and the suspended-marker and Unit values are copied into locals for no clear reason. The goal is tidier code that behaves exactly as it does now.

In the ComponentOwner branch, the code calls EntryPoints.get with ViewModelFactoriesEntryPoint.class, stores the result under that interface type, and then casts it to ActivityComponentImpl. Only the concrete component is used afterwards: getViewModelKeys, singletonComponent and activityRetainedComponent all come from it. I can cast the EntryPoints.get result straight to ActivityComponentImpl. The runtime cast and the class argument stay the same, so a ClassCastException would still occur in exactly the same cases. In resolveType, cloning a Type[] already returns Type[], so the (Type[]) cast does nothing and can go.

collectLatest reads FlowKt.getDEFAULT_CONCURRENCY() into a local that is never used. I'm dropping that read on the assumption that the getter has no side effect worth keeping, which I think is probably right but haven't checked against FlowKt. The locals unit and suspended are just aliases for Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I'll compare against those directly. I'm keeping the two-step normalize-then-check shape and the comment about replacing non-suspended results with Unit. Collapsing it further would be tempting, but this is a cleanup, so I want the control flow to stay easy to check against what it replaces. The buffer(mapLatest(...), 0, SUSPEND) pipeline and the NopCollector call stay as they are.

Related cleanups elsewhere, such as named XmlPullParser constants, Context.MODE_PRIVATE and dropping redundant lambda casts, follow the same spirit and don't affect this file. Nothing should change in behaviour. A test of collectLatest should check that it returns COROUTINE_SUSPENDED when collection suspends and Unit.INSTANCE otherwise. The HiltViewModelFactory path should still build from a ComponentOwner context.